The period forms for the Postaktuell and Postwurfspezial projects, and the DV sender list for a consolidated Infopost handover, are not fully covered by tests. What those forms print for the Einlieferer (the project's offerer) with its address, for the sender's name box, and for the order's Bemerkung is not checked. These forms go to the postal carrier, and a missing depositor block, sender name or note would be rejected or misrouted. I want tests that confirm each of these fields appears on the generated forms.

The existing PeriodFormsTest case for Postaktuell and Postwurfspezial sets only a submitter as payer. It then checks that the payer's name box joins name, street, zip and city on one line cut to the line width. The Einlieferer block and the sender's own name box are never asserted. So if that box went blank, or the offerer's address dropped off, nothing would fail. I will build a second Party, "Logistik Brandt OHG" in Norderstedt, set it as offerer on each project, and assert that the joined line appears in the text just like the payer's. For the sender I want an exact line match on "Muster Verlag GmbH". That is probably the project's sender name from the fixture, and I still need to confirm it. A contains check would pass anyway, because the name can show up inside a longer address line, and that would not prove its own box is filled.

In the consolidator test the handover PostOrder with BZA processing has no note. I will give it a distinctive Bemerkung, "Bem 0815 Konsol", so it cannot match anything else on the forms. Inside the loop over forms I will add a check that applies only to forms whose name contains "DV", in the same implication style as the neighbouring assertions. Other forms may or may not print the note, and I don't want to pin that down.

If the form generator does not yet print these fields, these tests will show it. The expected form count of 7 should stay as it is.